When paging through answer cards with the previous/next buttons, the card that was just left is sometimes not redrawn after the switch. Its old state stays on screen. The page being left should always be the one refreshed once the pager settles, whether the user swipes or taps a button.

Today the scroll listener sets old_current to currentPageIndex only when the scroll reaches SCROLL_STATE_IDLE, just before it overwrites currentPageIndex with the snapped position. The previous/next buttons change currentPageIndex before they start the scroll. So by the time the scroll goes idle, the "old" value is already the new page, and the page that was actually left never gets redrawn. For swipes this works, because nothing touches currentPageIndex before idle.

My plan is to capture the departing page when the scroll starts, meaning the first non-idle state, using a moving flag. That way the later DRAGGING→SETTLING transition does not overwrite it. The flag clears on idle. I read the page from the snap helper's current snap view instead of trusting currentPageIndex, and fall back to currentPageIndex only if no snap view exists. The empty-list early return stays as it is. A test should press next/previous and check that the prior page is the one refreshed. It should do the same for a swipe and for a drag that settles back on the same page.